The login view model exposes several ways to send the same profile update. `editBio` and `updateBio` both just forward to `saveBio`. `updateUser` and `updateMyProfile` are thin wrappers that build a field map for the same upload. This makes it unclear which entry point the bio dialogs, the social page and other screens should use. I want one clear way to save profile fields, with the redundant entry points gone and the report action kept working as it does now.

Today `saveBio` hands a single `"bio"` entry to `uploadPhotos`. `editBio` and `updateBio` are one-line aliases of it, described as the names the bio dialogs call. `updateUser` wraps one `Pair` into a map for the same upload. `updateMyProfile` builds a map from whichever of nickname, avatar and bio are non-null, and uploads that. Every one of these ends in the same `uploadPhotos` request, so the extra names only spread callers across synonyms. `report` currently sits in the middle of this profile group even though it calls `reportHome`, not the profile upload.

I am deleting the four wrappers rather than marking them deprecated, because keeping them keeps the confusion alive. I am also placing `report` after `register`, away from the profile-saving helpers. Its body stays as it is. It still drops null values before calling `userService.reportHome`, and it still writes the result to `loadStatus`.

The callers of the removed names still need a look: the bio dialogs, the social page's account-name edit, and anything using `updateMyProfile`. Each should move to `saveBio` or to a direct field map. One case needs care: `updateMyProfile` with all three arguments null sent an empty map. A caller rewritten by hand should keep whatever it relied on there.

A test should pin down three things. `saveBio` sends exactly a `"bio"` field. `report` strips null entries and delivers its success to `loadStatus`. `updateUserInfo` still adds `"is_test"` only when `isTest` is true.